The transaction list stops loading more pages too early. When the total record count exactly equals the first index of the next page, that last record is never fetched, because scrolling to the bottom sends no request. All records should be reachable by scrolling.

The scroll listener in TransactionScrollListener runs when the list goes idle at the bottom. It increments activity.pageIndex and computes current as (pageIndex - 1) * 10 + 1, the one-based index of the first record on the new page. It then compares that against the total parsed from initResult[3] using a strict greater-than. With pageIndex 2, current is 11, so a total of exactly 11 sends no request, and the eleventh record never loads. Any total of the form 10k + 1 has the same off-by-one problem.

The fix is to use >= so that a page is fetched whenever at least one record starts at current. I am not restructuring the paging math, because the strict bound is the only fault. I also update the comment about when the fetch happens. A test should check that a total of 11 on page 2 triggers the request, that a total of 10 does not, and that a total of 12 still does.